The Display Bars percent in chart settings sometimes opens one lower than the stored value. For example, 0.29 shows as 28%. If the user saves without touching it, 0.28 is written back. Because display bars is one of the values that clears the cache and reloads, an untouched field also causes a needless reload. The spinner should show the percent that matches the stored fraction, so an unchanged save keeps the value and does not reload.

Right now `displayBarsSpinner` is seeded with `(int)(dataSrc.getDisplayBars() * 100.0)`. The comment beside it claims the cast is harmless because 0.75 round-trips. That holds for 0.75, but many fractions have no exact double form. 0.29 times 100.0 lands just under 29, and the cast truncates it to 28. On save, the page reads the spinner back as `Util.toInt(...) / 100.0`, so the stored value drifts down by a percent. The change check runs before the setters and counts display bars among the values that trigger a cache clear and reload, so it sees a difference and reloads even though the user did nothing.

The fix belongs on the read side. I seed the spinner with `(int)Math.round(dataSrc.getDisplayBars() * 100.0)`. The cast to int is still needed because `Math.round` of a double returns a long. The save side already turns a whole percent into a fraction, so it stays as it is. I considered adding an epsilon before truncating, but rounding is the plain statement of intent and handles values that sit a hair above or below a whole percent.

Values that are not whole percents still change on an untouched save. That is inherent to editing whole percents between 10 and 99. I rewrite both comments: the spinner comment now uses 0.29 to show why rounding is used, and the save comment's 0.755 example now says it shows as 76 and returns as 0.76. A test should pin down that stored 0.29 shows as 29 and saves back as 0.29 with no reload, and that 0.75 still shows as 75.